Several Robolectric test classes each cut the device's network in their own way. AdMobTest has a private helper built on a ShadowNetworkInfo, MaxTest has its own connectivity helpers, and CMPUtilsTest, AuthManagerTest, AppTest and CloudDataTest call the shadow ConnectivityManager inline. Some tests save the previous NetworkInfo so they can restore it and some do not. I want one shared way, next to the other test launch helpers, to switch the network off and back on. Offline tests should then read the same everywhere and behave consistently.

Right now AdMobTest has a private network(boolean) that takes the ConnectivityManager from AppActivity.app. It sets a connected Wi-Fi ShadowNetworkInfo, or null when the network is off. The other tests use slightly different variants. MaxTest goes through RuntimeEnvironment.getApplication() and saves the original active NetworkInfo so it can restore it later. CMPUtilsTest does the same save-and-restore from the launched activity. AuthManagerTest, AppTest and CloudDataTest only null it out. That makes six spellings of one idea, and the "back on" paths do not agree: some restore whatever was there, and AdMob builds a fresh CONNECTED Wi-Fi info.

I'll move AdMob's helper into AppStart, since every test already calls AppStart.launch and AppStart.idle. I'll have it fetch the ConnectivityManager from RuntimeEnvironment.getApplication() rather than AppActivity.app. That way it doesn't depend on the activity having set a static field, and any test can call it. For "on", I'll build a fresh connected Wi-Fi NetworkInfo instead of snapshotting and restoring. Capturing state would force every caller to hold a variable, and that is the noise I want gone. The catch is that MaxTest and CMPUtilsTest now restore a synthetic Wi-Fi network rather than the default one. That should be fine as long as the code under test only checks for connectivity, but it probably still needs a quick look. AppStart needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Each test file drops its own helpers and the imports that go unused, including shadowOf and RuntimeEnvironment where nothing else uses them.

No new test is needed. The existing offline tests are the check: AdMob's retry loop, Max's 30-then-40-second retries, CMP's retry after 30 seconds, the pause and resume retries, and the offline sign-in and cloud-data failures. They should still pass with the shared helper, with the same assertions after network(true) and the same idle periods.